The storage-permission dialog listener still goes through the support-library helper `CompatHelper` to request WRITE_EXTERNAL_STORAGE. We want it to use the platform Activity APIs directly, like the rest of the permission and colour code, so the app stops depending on that unclear helper class.

Right now ActionDialogListener's onClick exits the app for action 0. For action 1 it casts `target` to MainActivity and calls `CompatHelper.requestPermissions` with WRITE_EXTERNAL_STORAGE. For any other action it takes the `owner` of the AdWebViewClient target and calls the same helper on that. The other call sites are moving off this helper and its sibling `a_2`. MainActivity and AdWebViewClient now use checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and DownloadDialogListener reads colours through Resources. Once this listener moves too, the `CompatHelper` import can go from this file. Whether the class itself can be deleted still needs a look across the rest of the project.

I'll call `Activity.requestPermissions` directly, with request code 0, the same code AdWebViewClient now uses. That method exists only from API 23. The listeners are built in paths gated by SDK_INT >= 23: the AdWebViewClient path sits inside that check, and the MainActivity one probably does. Even so, I'd like to confirm no other path builds these listeners, since neither branch checks the version itself.

A test should pin down two things. Choosing action 1 requests the permission from the MainActivity target. Any other action value requests it from the client's owner activity.